Two problems on the main screen. On small displays, 480 pixels tall or less, the traffic and speed texts are meant to shrink, but they end up larger than normal. Separately, when the agent config file cannot be written during connect and the organisation has no backup communication addresses, the user never sees the "unknown exception" error dialog. The text should shrink on small screens, and a failed connect should always end disconnected with the error shown.

In the small-screen branch, each label's size is set to its current size minus a small amount, using `setTextSize(getTextSize() - n)`. But `getTextSize()` returns pixels, and the one-argument `setTextSize` reads its value as sp. On any density above 1, the new size is the pixel value scaled up again, so the text grows instead of shrinking. I will pass `TypedValue.COMPLEX_UNIT_PX` so the value stays in pixels, and the label really ends up n pixels smaller. I will apply the same fix in the other main activity and in the about screen, which repeat the pattern. The other main activity needs a new `TypedValue` import, and I need to check that this file already imports it. A test on a small hdpi configuration should assert that the timer's size equals a default Chronometer's size minus one.

In the connect flow, a `FileWriter` writes `cpeagent.conf` inside a plain try block. If writing fails, the writer is probably left open. I will switch it to try-with-resources so it is always closed.

The error path is the more serious issue. When `sDefaultEnabled` is set, the handler logs `bakcommaddr.toString()` before it shows `R.string.unknown_exception0`. When the org has no `bakCommAddr`, that reference is probably null. The call then throws inside the handler, so the dialog never appears. `String.valueOf(bakcommaddr)` logs "null" and lets the dialog show. A test should remove `bakCommAddr` from the stub server and block the config path by creating a directory named `cpeagent.conf`. It should then check, for both main activities, that the expected error dialog appears and `connStatus` is `DISCONNECTION`.